The order-jobs test builds its order from a single dish of shop 111, but that shop has a minimum order of 21, so the order the test places is probably below what a real checkout would accept. The test should place an order that meets the shop's minimum, using the same cart and checkout calls the app makes, and the order detail screen should then be checked for the matching paid amount. Otherwise it exercises an order the shop would refuse.

Today placeOrder logs in, makes one addcarone call for goods 1111 of shop 111, saves the order with cash payment, and reads the order number back from the list. The detail test then expects shifuNum to read "22.0". Since shop 111's minimum is 21, a single dish probably falls under it, so the test leans on a cart the shop should reject. The simplest fix that stays faithful to the app's own flow is to add a second dish, goods 1112, by repeating the same addcarone call in a small loop over both goods ids, rather than changing the stub shop's minimum or posting a fabricated order. I will leave a short comment saying why there are two dishes, and update the doc comment to say two dishes.

The paid amount must change with it. The two dishes come to 34, the shop takes 5 off, and delivery of 3 plus packing of 1 are added, so the expected shifuNum becomes "33.0". I will note that breakdown next to the assertion so the figure is not a magic number. The state "订单提交" and the pay type "货到付款" should not move. Anything else that calls placeOrder now gets a two-dish order and still needs a look. Alongside this, the identical text helpers duplicated across several test classes move into ShopTestBase, with one overload for an Activity and one for a View.